The constructors of PersistentUriProxy take a long parameter named mutatedCacheSize, and they pass it unchanged to the UriProxy superclass. The name does not say what the value is, and a caller reading the signature might think it is a cache size limit. It would be easy to confuse it with maxSizeBytes, which sits right next to it. The value is actually a default timeout in nanoseconds. The parameter should be named so that its meaning and unit are obvious to anyone constructing the proxy. Behaviour must not change.

There are four constructors in this class, two public and two package-level. All of them take a `long mutatedCacheSize` and pass it, unchanged, to the next constructor or to `super(...)` in the slot just after `diskStorage`. The class never uses the value for anything else. Its real meaning comes from the UriProxy constructor it feeds, which is a default timeout measured in nanoseconds. The current name says "size" and sits right beside `maxSizeBytes`. That invites callers to pass a byte count where a duration is expected, and the compiler will not catch it because both are `long`.

I am renaming the parameter to `defaultTimeoutInNanos` in every constructor and at every place it is forwarded. The unit goes into the name because a bare `defaultTimeout` would still leave people guessing between milliseconds and nanoseconds. A wrapper type or a `Duration` parameter would catch more mistakes, but it would change the public signatures and every caller. This is a documentation-level fix, so a rename is the right size. Java parameter names are not part of the binary interface, so callers compile and run unchanged. Argument order stays the same, and so do the `maxSizeBytes > 0` precondition and the AUXILIARY default tier.

I should check the UriProxy superclass parameter name so the two agree. I should also look at any Javadoc or comments in this file that mention the old name. Any callers that pass a literal labelled as a cache size probably deserve a look too, in case a value was already passed with the wrong meaning.

Since behaviour is unchanged, the useful tests are the existing ones. Constructing with an explicit tier and without one should still forward the timeout value to the superclass unchanged. A non-positive `maxSizeBytes` should still throw IllegalArgumentException.